The singleton accessors and the carrier lookup use a generic local named `tmp`, which says nothing about what it holds. Readers have to trace each use to learn what it is. The locals should get descriptive names, and behaviour should stay exactly the same.

In `AppProfile.getInstance`, the value read from `reference` sits in a local called `tmp`. It is null-checked and then returned, and when it is null a RuntimeException is thrown with the message "No application profile has been configured yet." In `getCarrierId`, a second `tmp` holds the result of `context.getSystemService(Context.TELEPHONY_SERVICE)`. It is cast to `TelephonyManager` only when non-null, and otherwise the "no carrier" default is kept. The same placeholder name stands for two unrelated things. I'll rename them to `profile` and `service` so each says what it holds. `AppSessionManager.getInstance` uses the same pattern with `tmp`, so it gets the matching rename to `session` for consistency.

This is purely a rename inside method bodies. The null checks, the exception messages, the cast and the comment about an empty operator name all stay as they are. Since the locals are private to their methods, no callers are affected. Existing tests should pass untouched. At most, a test could confirm that `getInstance` still throws before `configure` has been called.